Date formatting and parsing is spread across two helper classes, DateFormatUtil and DateFormatUtils, which call helpers with the same names such as getDataMD_HM. Callers should use one shared date helper, so formatting stays consistent and there is one place to maintain it.

In DiaryDetailsActivity, addNewComment stamps a new comment with DateFormatUtil.getTimeStringForALL on the current calendar time. Other screens and bindings call DateFormatUtil for getTimeStringForYMDHM, dateToStampForYMd, dateToStampForYM and getTimeStringForYM, and DateFormatUtils, or DateFormatUtil in the urgent-help binding, for getDataMD_HM. Having two near-identical classes invites drift. I am pointing every caller at a single DateUtils class that exposes the same method names, so each call site only swaps the class name and not its arguments. I prefer this to keeping one old class as an alias, because an alias would keep the split alive.

The consolidated class has to preserve the exact behaviour callers rely on. getTimeStringForYM must still produce yyyy-MM, since YearMonth.parse throws on anything else. getDataMD_HM must still accept null, because the urgent-help binding calls it even when the order is missing. Tests should pin down these formats and the null handling. Imports change in four of the files, and the stale DateFormatUtil/DateFormatUtils comments in the bindings probably need updating too.